The URL getters on AppEnvironment (getAppUrls, getHtmlH5Urls, getHtmlWorkBenchUrls, getOBSFileUrls) can only be reached through the class's single instance. That is awkward now that shared config accessors are meant to be called directly on the class. These getters should be callable as plain class-level methods. They must return exactly the same URLs for each build environment as before.

Today each of these four getters is a `public final` instance method on a `final` class. It reads one of the environment maps (appUrlMap, htmlH5UrlMap, workBenchUrlMap, obsFileUrlMap) keyed by BuildConfigUtils.INSTANCE.getAPP_ENVIRONMENT(). getAppUrls falls back to the DEV code when the environment code is missing. None of them uses per-instance state beyond those maps, so the instance adds nothing. SaasConfigManager is getting the same treatment, with its getters and upData* methods becoming static. I want AppEnvironment to match so callers use one consistent style.

The smallest change is to mark the four methods `static` and leave their bodies alone. I won't add separate static wrappers next to the instance methods, because that would leave two ways to get the same value. For this to compile, the maps and anything else the bodies touch must be static. That still needs a check. Existing Java call sites that go through an instance still compile, with a warning. Kotlin call sites that use `AppEnvironment.INSTANCE.getXxx()` probably need rewriting to call through the class. I need to search for all callers. A test should pin down that each getter returns the expected URL for each EnvironmentStatus value. It should also confirm that getAppUrls still falls back to the DEV entry when the environment code is absent from the map.